In the welcome dialog's OK handler, the local variable that holds the name the user types is called `prefName`, yet it is saved under the "player_name" preference key. The naming should match what the value is, a player name, so the handler reads clearly and stays consistent, with no change in behaviour.

Today the OK click handler reads the text from `username` into a local called `prefName`. An empty string becomes "User", and anything longer than 12 characters is cut to its first 12. The result is written to the default SharedPreferences under "player_name" and committed, then the keyboard is hidden and the dialog dismissed. The only problem is the name `prefName`, which says where the value goes rather than what it is. That reads oddly next to the "player_name" key.

I'll rename the local to `playerName` everywhere it appears in the handler and leave everything else as it is: the default, the 12-character limit, the preference key and `commit()`. The variable is local to `onClick`, so nothing else in the project has to change. Since behaviour is unchanged, any test only needs to confirm the same stored value: "User" for empty input, and 12 characters for longer input.